When an entry is loaded back from storage, its street line and province of origin come back broken. A street like "104 avenue de la Paix" gets cut after its first word, and the rest ends up in the wrong fields. Editing a stored member should show the street line and the province exactly as they were entered.

Right now `toEntryModel` splits the stored `address` on single spaces with limit 3. It treats the first word as address1, the second as address2 and everything after that as the province. That only works when every part is a single word. The address is stored as "address1 city provincedorigine", and street lines nearly always contain spaces, so "104 avenue de la Paix Kinshasa Gombe" becomes "104", "avenue" and a long tail. The entity already carries `city`, so I can use that as the separator instead of guessing from spaces. I pad the address with a space on each side and split once on the city with a space on each side. That way the city only matches as a whole word, including at the start or end. Then I trim both halves.

The edge cases: if the city isn't found, the whole address becomes address1 and the province defaults to empty. Because the limit is 2, a street that happens to contain the city name as a word breaks at its first occurrence, so that case is still fragile. The separate address2 value goes away, so whatever built the model from it probably needs a look. The UI test should open the first stored member and check that the edit screen shows "104 avenue de la Paix" and "Gombe".